The barcode-scanner integration uses opaque one-letter names: methods called `a` and `b` on the integrator, on scan results, on the capture activity and on the manual-input callback. Reading or changing the scan flow means guessing what each call does. Give these entry points descriptive names without changing how scanning behaves.

Right now `ZXingScannerScreen` starts a scan with `IntentIntegrator.a(this, new ZXingLibConfig())`, both in `onNewExtras` and after a successful event. It decodes the result with another `IntentIntegrator.a(i, i1, intent)`, which differs only by its arguments. It then passes `result.a()` and `result.b()` to `startQuery` as the code and type. Its `ScannerResponse` callback is also just `a(CaptureActivity)`, and it opens the manual-input dialog. The overloaded `a` hides two unrelated operations, and it is easy to swap `a()` and `b()` on the result. I need to confirm that `a()` is the contents and `b()` the format name before I rename them to `getContents` and `getFormatName`.

I am renaming in place rather than adding readable wrappers next to the old names, so only one name exists per operation. That reaches beyond this screen. The `ScannerResponse` interface method, the capture activity's handler getter and the integrator's static activity field all change. `DialogFactory` uses the getter and clears the field, so it must move too, and any other callers still need a check. Behaviour should stay identical: finishing on `RESULT_CANCELED`, the null check on the result, and the argument order into `startQuery`. A test should pin that the scanned contents arrive as the code and the format name as the type.